The migration step that rewrites message rows still builds its Realm queries with an unclear case-sensitivity enum and single-letter query methods (h, m) instead of the Realm query API names. The rest of the codebase is moving to Realm's own Case and the standard query names such as equalTo and findAll, so this file is inconsistent and hard to read or check. Please move this file's queries to the Realm names. The migration must behave exactly as before: same filters, same counts and the same lookups for AtSelf and AtAll counts, ROFileUrl reuse, and ServerMember linking.

This migration runs several Realm queries. For the mention counts it builds two CallLog queries, one for type AtSelf and one for AtAll. Each is filtered by uid with CaseSensitivity.SENSITIVE and narrowed through h(0, "readState") and h(101, "state"). The long count is cast to int and stored in atSelfCount or atAllCount. Elsewhere it looks up an existing ROFileUrl by filePath so it can reuse it rather than call createObject again. It also matches ServerMember rows with C on the id plus ".*" and collects the results with m() before adding them to serverMembers.

The need is consistency and readability. Other files are moving from CaseSensitivity to io.realm.Case and from cryptic calls (l, z, M, m, G) to equalTo, lessThan, sort, findAll and not. This file should follow. I will import io.realm.Case and pass Case.SENSITIVE wherever CaseSensitivity.SENSITIVE is passed now. The h calls take the value first and the field name second, and the comment describes them as narrowing on readState and state. I read them as integer equality and will write equalTo("readState", 0) and equalTo("state", 101), which puts the field name first as Realm expects. I still need to confirm in the query class that h really is plain equality and not a range comparison, because swapping it for the wrong operator would silently change the counts. m() becomes findAll(), which matches how the other files rename it.

I will leave the C call as it is and change only its case argument. The comment only says the pattern is the id with ".*" appended, so it is probably a pattern match such as like, but I have not confirmed which Realm method it maps to. Guessing wrong would change which ServerMember rows get linked. It is better to leave that name alone for now than risk a behaviour change. I also need to check whether CaseSensitivity is still referenced anywhere in this file after the switch, and whether its import can go.

A test should run the migration on a fixture. It needs CallLog rows that vary in uid case, readState, state and type, and it should assert the exact atSelfCount and atAllCount. It should check that a second row with the same filePath reuses the existing ROFileUrl, and that serverMembers holds exactly the ServerMember rows whose ids match the prefix pattern.